The subscription payment screen's view model no longer matches the state shape that the reworked subscription screens and their state holder expect. It still writes to the old names for three things: the formatted end of the current period, the in-flight "sending request" flag, and the "another request is already open" flag. The payment flow has to build again and behave exactly as before. Same messages, same outcomes, same conflict handling. Only the names should line up with the shared state, so the pay screen and the new status and result screens stay consistent.

Today, `SubscriptionPayViewModel` fills its UI state in a few places. On load it sets the plan, the subscription status and a short date built by `UpgradeRequestRules.shortDate` from `current_period_end`. It also sets the payer name and a load error when there is no plan. On submit it bails out unless `canSubmit` holds, then marks the state as submitting, clears the error and resets the "already pending" flag. It then launches a call that sends the plan code and the trimmed payer name. Every `CreateOutcome` branch clears the submitting flag. Each branch then calls `onCreated` with the new request id, raises the pending-conflict flag, or sets a Spanish error message that fits the outcome. A later path sets an error when the earlier request is no longer open, and clears both the conflict flag and `resolvingConflict`.

The need comes from the subscription UI state being reshaped alongside the new subscription status and result screens and `SubscriptionViewModel`. The pay state class probably now uses different property names. The date is a preformatted string meant for display, so calling it a label is more honest than `periodEnd`. The submitting flag drops its `is` prefix. The "already pending" flag becomes a more general conflict flag, which matches how the screen treats it: as the trigger for the conflict-resolution UI that `resolvingConflict` also drives. Until this file follows those names, the pay view model won't compile against the state class.

I'm doing a straight rename at each write site. The other option would be to keep the old names as aliases on the state class, but that leaves two names for one fact, and screens could read one while the view model writes the other. Every message string stays as it is. The `shortDate` call stays. The `error` assignments, the `payerName` fallback to `holderName`, and the `canSubmit` guard all stay too. Behaviour must not move at all. I also have to keep the reset of the conflict flag in both places: at the start of a submit, and in the "request no longer open" path. Missing one would leave the conflict banner stuck.

Other code has to change with this. The state data class itself needs the new property names, and `canSubmit` probably reads the submitting flag, so it needs a look. The pay screen composable reads these fields for the date line, for disabling the button while a request is sending, and for showing the conflict prompt, so it has to follow. Any preview or test fixture that builds the state with named arguments will need updating as well.

Tests should pin down that a submit sets the submitting flag and clears both the error and the conflict flag. `AlreadyPending` should leave the conflict flag raised with submitting cleared. Each failure outcome should clear submitting and set its message, and `Created` should invoke `onCreated` with the request id. The load path should still fill the period-end label from `current_period_end` and keep a payer name the user has already typed.